The onboarding video's resize mode is set with a bare magic number, 4. Nobody reading the code can tell which scaling behaviour that picks without looking it up, and the value could silently drift from the player's meaning. The call should say plainly that it wants zoom-to-fill, with no change to how the video looks.

Right now `OnBoardingController` sets up `mVideoView` with the onboarding.mp4 asset and then calls `setResizeMode(4)`. The same literal 4 appears in `BaseOnBoardingController`, where only a "zoom to fill" comment explains it. The number is presumably passed on to ExoPlayer's `AspectRatioFrameLayout`, and 4 is what that class's `RESIZE_MODE_ZOOM` constant stands for. So the fix is to use that named constant instead of a private constant of our own or a comment. Tying the call to the library's definition keeps the two in step, and anyone reading it can see it means zoom.

Behaviour should stay exactly the same, because the constant has the same value. I add the import of `AspectRatioFrameLayout` in both controllers. Other literal resize-mode calls elsewhere in the project probably still need a look. No new test is really needed; at most, a check could pin down that the view ends up in zoom mode.